The test suite's names and comments point into a planning document that readers do not have. Class Javadocs open with codes like O1, O5, J21, J22 or S4. Test methods carry prefixes such as j21, j22, j6 and j20. Comments cite tags like W-24, W-25 and W-32. To anyone outside that document these labels mean nothing, and they will go stale. The tests should describe themselves in their own words, keeping what each test checks and why.

In the Cassandra tests, the class Javadoc speaks of "J21 retention and J22 stale-rig wipe", and two tests are named j21DeletesRowsOlderThanCutoffLessBufferAndKeepsRestartState and j22WipesARigWhoseLastPointIsLaterOrBeyondTheGap. One comment says the raw rows are built "as O1, O5, O6 and O8 build it". Another calls the processor state "(W-25: in ms, not 1970)". These codes come from an outside list and tell a reader nothing. The same pattern runs through the sibling operator, job-list and standalone tests. Their Javadocs start with O2, O3, O4 and so on, and their comments name W-24, W-32 and S9.

I'll reword each one in place and not add any mapping or glossary. A glossary would keep the dependency on the external numbering, and most of these descriptions already say enough once the prefix is gone. "J21 retention" becomes just retention, and "J22 stale-rig wipe" becomes the stale-rig wipe. "O1, O5, O6 and O8" becomes "the CSV operators", since those are among the operators whose tests build CSV jobs. Where a code carried real meaning, I replace it with the thing it stood for. S9's test becomes MongoDBManagerTest, and J6 and J20 become "redeploy from" and "the state timer". Dropping the j21/j22 prefixes leaves method names that still read as sentences. I also have to check that no other test or suite filter refers to the old method names. Neither rename collides with another method in the class.

Some data values also use the codes, for example the rig names "J22_FAR" and "csv_J22_LATER'S" and the job names R_J6_W1_OperationalEvent and R_J20_csv_job. These are only test fixtures, and changing them gains nothing, so I'll leave them. The rig names with the quote still serve the scheduler's quote-doubling check. The behaviour under test stays the same. The test bodies, assertions and the HOUR and buffer constants are untouched, so the existing runs remain the check: the suite should still pass with nothing but names and prose changed.